The contact timeline test checks that notes and emails are ordered newest first and that each note says whose it is. It never checks that each row shows when it happened. Under A19, a note should read "Posted" and an email "Sent", each followed by its date in the app's standard date-time format. A row that lost its date, or showed it in a different format, would still pass today. The test should fail in that case.

Right now `timelinesRunNewestFirst` opens the contact timeline and uses its local `before` helper to check that "Renewal offer" comes before "Prefers email.". It also checks that "Note from Contact" appears. Then it moves to the deal detail pager. Nothing in it looks at the timestamps. I want to extend the same test, since it already has the contact timeline on screen, and add a check that the note's "Posted" line and the email's "Sent" line are both there with their dates. I'll update the KDoc to say each row also says when.

I won't hard-code the expected date text, because that would tie the test to a locale and time zone. Instead I'll parse the fixture instants with `OffsetDateTime.parse` and run them through the same `formattedDateTimeString` extension the app probably uses. That means importing it from the common extensions package. I'll build the expected label with `main.getString(R.string.posted/sent, date)` and require two things: the formatted date is actually in that string, which guards against a format string that drops its argument, and `shows(main, label)` finds the exact text. The instants are 2026-11-21T10:00-06:00 for the note and 2026-12-02T11:00-06:00 for the email. I still need to confirm they match the seeded fixture data. On failure I'll dump the screen text the same way the existing assertion does.